In the proposal list adapter, the bind logic sets the visibility of the proposal-number row and the status label with bare integers (0 and 8). A comment is needed just to explain which is visible and which is gone. The code should say directly that these views are shown or hidden, with no change to how the list looks or behaves.

In the bind method, mLlProposalNumber is shown when the account list has entries and hidden otherwise. mTvProposalStatus is hidden when statusName is empty. All three calls pass the raw values 0 and 8, and a comment above the first one spells out that 0 means View.VISIBLE and 8 means View.GONE. That comment is there only because the numbers say nothing on their own. Anyone reading or editing this has to decode them, and a wrong number (4, which is INVISIBLE) would slip past review.

I'll pass View.VISIBLE and View.GONE in all three places, including both branches of the statusName ternary, and trim the comment so it keeps only the useful note that null or empty account lists hide the row. The constants have exactly those values, so behaviour does not change. Empty or missing accounts still hide the number row, and a blank statusName still hides the label. I need to confirm that android.view.View is imported in this file; it probably already is, given the view parameter in the click lambda. No test should change outcome: an existing test of these visibilities should pass unchanged.